The splash screen always goes straight to the main screen, so first-time users never see the intro guide. When a forced update fails, the app also has no way to exit cleanly through the splash screen. First launch should show the guide, and a failed forced update should close the app.

Right now WelcomeActivity shows its layout and version text, and gotoMainPage always launches MainActivity and then finishes. I want to branch on a stored flag: if PrefsCache.getBoolean("app_guide") is false, launch GuideActivity, and otherwise launch MainActivity. The guide screen probably sets "app_guide" to true when the user leaves it, and I still need to check that. If it does not, the guide will show on every launch.

The second part is the exit path. VersionActivity sends the user back through the welcome screen after a failed forced update, probably using clear-top flags. So onCreate has to check the boolean extra "ExitApp" before setContentView and then finish and return. That way the splash layout never appears and gotoMainPage is never reached. Tests should cover both launch targets for the flag, and should confirm that the ExitApp intent finishes the activity without starting any other activity.